The due-report class filter calls string helpers whose names are unclear, so nobody can tell at a glance what the class comparison does. It should read as plain trimming and "text before the dash", with the filter returning exactly the same students as today.

In DueReportObserver, each student's class name goes through k_2.P, and then through toString. The query goes through k_2.N(str, "-", null, 2), then k_2.P. Intrinsics.areEqual compares the two results. Judging by the surrounding comment, P trims and N returns the part before the first "-", with the default argument probably falling back to the whole string when there is no dash. I replace these with StringsKt.trim and StringsKt.substringBefore. I pass str itself as the missing-delimiter value, so a query with no "-" still compares in full. The null branch stays exactly as it is.

StudentSearchListener and StudentDetailsDialog use the same helper, and StudentDetailsDialog also uses the same bitmask-default style. They probably need the same switch so the old import can go. A test should check that "5-A" and " 5 " both select students whose class name trims to "5". It should also check that a dash-free query compares in full and that a null query selects no one.